In the bad-score list, tapping a voice message that isn't cached yet starts a download and plays it when the download finishes. If the list changes while the download is running, for example through a refresh or items being added or removed, the download callbacks still act on the position that was tapped. The spinner is then set or cleared on the wrong row, a different message gets marked as playing, and the code can crash if that position no longer exists. The download state and playback should follow the message the user actually tapped, and should do nothing harmful if it has left the list.

Right now the click handler creates a DownloadTask, and its listener captures the adapter `position` from the click. In onStart, onComplete and onError it calls `items.get(position)`, sets `progress_status` (1 while downloading, 0 after), flips `setPlay(true)`, notifies the adapter at that index, and in onComplete stores `playingPosition = position`. These callbacks fire later, asynchronously. If `items` has been reloaded or reordered in the meantime, the index points at a different RepairItem, or past the end of the list.

My fix is to capture the RepairItem itself when the tap happens and let every callback work through that reference. Its progress status always changes, because the object is correct even when it is no longer shown. Only the adapter notification and the play state need a list index, so I recompute that index with `items.indexOf(tapped)` at callback time and skip the notification when it returns -1. I could try to cancel the download whenever the list refreshes, but that would mean tracking every task I create. Looking the item up again is local and costs almost nothing.

In onComplete, when the item is gone, I clear its progress and return early. Nothing gets marked as playing, the previous playing row is left alone, and `playingPosition` is not touched, so I don't start audio for a row nobody can see. When the item is still present, `playingPosition` becomes the recomputed index. The stop-previous block still indexes by the stored `playingPosition`, so that value could also be stale after a refresh. That is an existing risk I should look at separately. The cached-file branch still uses `position`, which is fine because it acts right away. `indexOf` depends on how RepairItem defines equals. If equals is overridden, a reloaded equal item could match, which is probably acceptable, but I should check.

A test should start a download, replace or shift `items` before it completes, and then check three things. The tapped item's status returns to 0, no other row is marked as playing, and nothing throws. For onError, the spinner should clear on the shifted row.